Two dialogs, the tick medal dialog and the prepare-course dialog, currently open without a view model. The prepare-course dialog also has no shared selection state from its host activity, so its loading progress cannot update, and reading that state crashes. Both dialogs need their dependencies wired up so they open and show progress correctly.

The app component already has explicit inject overrides for dialog fragments. AlertDialogFragment is one: it builds its view model from the network helper, event logger, user repository, app config and metrics repository. TickMedalDialog and PrepareCourseDialogFragment have no such override. The prepare-course fragment also declares a lateinit sharedPrepareCourseViewModel of type SelectionViewModel and observes its selectedTab in observeViewModel, so leaving it unset throws as soon as observation starts. I'll add two overrides that follow the AlertDialogFragment pattern with the same five dependencies, one building TickViewModel and the other building PrepareCourseViewModel.

The shared model needs more thought. A fresh SelectionViewModel would never receive the progress that MyLearningActivity publishes, and that activity now gets its instance through a ViewModelProvider keyed to itself. So the fragment has to resolve the model scoped to its activity, and I'll use the activityShared helper with the same factory lambda. That way, if the dialog is created first, it builds a compatible instance. I still need to check that activityShared exists here and returns the activity-scoped instance. It is also worth checking that injection runs before observeViewModel. A test should open the dialog from MyLearningActivity, confirm that both hold the same SelectionViewModel, and confirm that a selectedTab update drives the bar, the percent text and the fraction text together.